The line chart view misbehaves in several edge cases. Zooming or re-laying out keeps shrinking or growing the X item spacing. The first frame draws the Y scale against a stale height. Some scale settings crash with a divide-by-zero or hang while rounding the axis maximum. The tap box opens on the wrong side after scrolling. Lines of unequal length crash the message box, and the top space is too short for multi-row boxes. Three-character axis titles are measured wrongly. Each case should simply render correctly, so the chart works with any data and settings.

The X spacing problem comes from how the layout code treats xItemSpace. It overwrites the field in a branch that probably handles a small number of items, where it becomes a share of the plot width. After that it always multiplies by scaleNum. Nothing restores the configured value. Once the branch runs, or once a scale is applied, later passes start from a value that is already changed, so the spacing compounds. I want to keep the configured spacing in a separate field, xItemBaseSpace. It is set in the constructor and in setXItemSpace. When the fitting branch does not apply, I reset xItemSpace to it before scaling. Rescaling the live field by dividing out the old scale would be fragile, and it would not undo the width-derived value.

The Y layout computes yAxisTitleHeight lazily. When it is first set, only contentHeight is recomputed. zeroY, lItemRatio and yAxisItemSpace keep values derived from the old height, so the first draw places the baseline and ticks wrongly. I recompute them with the same rule used elsewhere: the plot splits in half when minLValue or minRValue is negative. The ratio uses maxLCountVal, and the tick spacing uses yAxisCount, doubled when split. This should match the earlier setup, but I need to confirm there is no other derived value, such as a right-axis ratio, that also goes stale.

There are two arithmetic traps. In the X label thinning, maxScaleXAxisRatio / scaleGrade is an integer division. When maxScaleXAxisRatio is smaller than scaleGrade it gives 0, and the modulo throws. Clamping the divisor to at least 1 means every item passes that check, which is acceptable at such a low ratio. In the Y maximum rounding, the loop adds base / 2 until maxCountVal divides by yAxisCount. With base of 1 the step is 0, so the loop never ends. A step of at least 1 guarantees it finishes, and the result still divides exactly, which the later dm computation relies on.

The tap box picks its side by comparing centerX with the middle of the plot. The path itself is drawn at centerX - offsetX, so after scrolling the comparison uses a position the user never sees. I compare the offset position instead. In drawMsgBox, rows index lineDatas at tapIndex with no bounds check. A shorter line therefore throws, so I skip lines that have no value at that index and update the doc comment to say so. The skipped row leaves a gap, because the row offset still uses j, and I accept that for now.

The top space for the box counts two paddings plus one text height per line. It ignores the lineSpace that drawMsgBox puts between rows, so the bottom row overflows. I add lineSpace times the row count minus one and fix the comment, which no longer gives a fixed pixel total. Separately, the left title measurement uses the full text only below three characters. A three-character title gets measured by its back half, which understates its width. Making the bound inclusive fixes that.

Tests should cover these cases. Zooming repeatedly, then resetting, should return the original spacing. A small item count followed by a larger one should restore the base spacing. A scale ratio below the grade should not throw. A base of 1 should make the axis rounding finish with an exact division. Lines of unequal length should draw without an exception when tapped past the shorter one. The box height with isTopSpace should include the row gaps. A scrolled tap near the middle should open the box on the side that matches its visible position.